Two test classes each carry their own private helper for finding which screen was launched, and the two behave differently. The QR tests' version has to be told which activity did the launching, so every call needs to know the caller, even when the caller is the home screen or a throwaway activity. The home and pairing tests' version reads the application-wide record but fails on intents that name no component. We want one shared way to ask which screen of a given type was started next, usable from any test without naming the caller, so the suites stay consistent and simpler to write.

Today QrJobsTest has a private static started(Activity screen, Class<?> type) that loops on shadowOf(screen).getNextStartedActivity(), skips anything whose component is null or whose class name differs, and returns the first match or null. Its doc comment says other starts, such as permission requests, get skipped. HomeAndPairingTest has a separate private started(Class<? extends Activity> type) that loops on shadowOf(harness.app).getNextStartedActivity() and compares class names, with no null check on getComponent(). So the same idea exists twice, with different scopes and different robustness.

The QR version makes every call site name the screen that did the launching. That gets awkward in places: the scan flow from the home screen passes home, the scanner() helper passes a bare caller built only to fire IntentIntegrator, and the IMSI pairing test switches mid-flow from screen to home.get() inside an until() poll. The test author has to work out which component called startActivity, which has little to do with what the tests check. The home tests' version avoids that by reading from the application, but an implicit intent with no component, which the QR helper's comment suggests permission requests may produce, would probably make it throw instead of being skipped.

So I'll add one public static started(Class<?> type) to AppHarness, next to idle and until, reading from shadowOf(RuntimeEnvironment.getApplication()) and keeping the null-component check from the QR version. Being static and taking no harness means both test classes can import it statically like they already do idle and until. I'll take Class<?> instead of Class<? extends Activity> because that is the broader of the two existing signatures and the callers pass activity classes anyway. The other option would be to keep the per-activity form and add a shared overload, but that leaves the caller-naming burden, and one form is easier to read.

In QrJobsTest every call drops the screen argument, including loadedUrl, pick and scanner(), and the private helper is deleted. HomeAndPairingTest loses its private copy and gains the static import; its calls already have the one-argument shape. AppHarness needs the Intent import. I still need to check whether RuntimeEnvironment is already imported in AppHarness.

There are edge cases in the semantics. The helper consumes the queue as it walks it, so a non-matching start is thrown away, not saved for later, and a null result means the queue was drained. The assertNull checks for MatisseActivity after a denied permission and for DeviceListActivity after an unknown IMSI rely on that, and so does the until() poll for AddDeviceActivity, which calls it repeatedly. Now that the queue is application-wide, starts from any activity go into one stream, so a stale intent from earlier in a test could be matched where the per-screen lookup would not have seen it. That would only matter if a test leaves an unconsumed start of the same type behind. I'd like to confirm in the whole project whether Robolectric's activity-level and application-level queues are really separate here, or the same underlying record, which would make the switch mostly a matter of API shape.

The existing tests are the check. The scan-from-home flow, the album picker with its permission denial, the My QR code scan button, the IMSI pairing hop through DeviceListActivity to AddDeviceActivity, and the web view URL assertions should all pass unchanged with the shared helper. The home and pairing tests should also keep passing, and any flow there that starts an implicit intent should now skip it instead of failing.